Already-completed futures are built in many places through the unclear helper `lkh.D`, and in Kotlin through an `unnamed.Futures`. This hides what the code does and ties callers to an odd wrapper. These sites should use Guava's standard immediate-future factory so the intent reads plainly.

In `ConfigLookup2`, when the shortcut conditions hold, the code returns `lkh.D(null)`. That is an already-completed future carrying null, but the name says nothing. Other Java files and the Kotlin `BedtimeStore` do the same, and the other Kotlin classes reach for `unnamed.Futures.immediateFuture`. I'm replacing these with `com.google.common.util.concurrent.Futures.immediateFuture`, which the surrounding code already sits close to through `ListenableFuture` and `MoreExecutors`. It should return an already-done future with the same value. The branch logic and the override path through `lkh.H` and `kbh.i` stay as they are. I'm only swapping the one call, not chasing the other `lkh` helpers, because their meaning is less obvious and they deserve separate checks.

Each Java file needs the `Futures` import. File header comments that mention `lkh.D` should also name the new call. A null value is fine, since Guava's immediateFuture accepts null. A test should pin down that, when the shortcut is taken, the lookup returns a completed future with a null result.